When nobody is signed in, the empty user carries no user type, so the screen cannot show the note meant for guests. A signed-out user should count as type "anonymous", so that the guest note appears before login and the members note does not.

Right now UserLoginInfo.EMPTY_USER is a default-constructed instance with id -1, and its userType is left unset. Any UI that decides what to show by looking at the user type probably finds nothing for a signed-out user. That would explain why the guest-only note never appears. Callers compare EMPTY_USER by reference, so I keep it as the same single instance. I don't want a separate anonymous user object or extra null checks at each call site. Instead, a static initializer sets EMPTY_USER.userType to "anonymous", and the class doc says so. That keeps reference equality intact. A constructor default would not work, because it would give every new user the anonymous type.

The setter is public, so code could still mutate the shared instance. Whether anything writes to it needs a look. In SendToLoginTaskTest, the wrong-password test already checks that "members_note" is absent at launch. It should also assert that "guest_note" is present before the login menu is clicked, which pins down the signed-out state.